When the audio material view is opened again while its image or PDF is still being fetched, a second download starts alongside the first, with its own loading dialog. Only a finished load is currently guarded against. A repeat request during an active load should be ignored. A failed load should allow a retry. Also, when an image download fails outright, the loading dialog appears to stay on screen. It should close so that the user is not left stuck behind a spinner.

Right now `initView` returns early only when `loadSuccess` is true. Otherwise it dispatches to `loadImage` or the PDF path. Both of these schedule a delayed `viewRunnable` that does the actual download. Nothing records that a load is underway, so every call to `initView` before success queues another download and shows the dialog again. On the image side, the Glide `CustomTarget` handles failure only in `onLoadCleared`, which logs "图片下载失败" and dismisses the dialog on the handler. There is no `onLoadFailed` override, so a genuine download failure probably never dismisses the dialog.

I'll add a `loading` flag next to `loadSuccess` and check it in `initView` right after the success check. I set it at the start of `loadImage` and the PDF loader, before the delayed runnable is posted, so that a second call during the delay is also refused. A simple flag is enough here, and cancelling and restarting the runnable would throw away work already in progress. The flag has to be cleared on every failure path, or the view could never retry. That means the PDF `onFailed` callback, the error handler that shows "文件格式错误", and a new `onLoadFailed` on the image target that also dismisses the dialog. These run inside `handler.post` where the callback already posts, so the flag changes on the main thread.

I still need to check whether the success paths and `onLoadCleared` should clear `loading`. Success also sets `loadSuccess`, which already short-circuits. A test should call `initView` twice during a pending load and expect one download. It should also check that after a failure the dialog is dismissed and a new `initView` starts a fresh load.